The movies grid adapter no longer builds against the current shared helpers. The sports filter, the focus disabler, the poster URL resolver and the poster repair helper are now reached through a singleton instance. The resolver's image lookup takes an extra argument. The guest-access launch entry point has a different name. The adapter should compile again and behave exactly as before. That means the same sports filtering and de-duplication, the same poster loading and one-time repair request per key, and the same guarded detail-screen launch with the same extras.

Today MoviesGridAdapter calls its helpers as if they were plain static-style objects. It calls SportsFilter.filterGames in addMovies and FocusDisabler.disableViewFocus when inflating a fresh row. It uses PosterUrlResolver.resolveImageUrl with two arguments in both the click handler and the poster binding, and PosterUrlResolver.isValidUrl to decide whether to ask PosterRepair.requestMoviePoster for a replacement. The click handler builds the detail intent and hands it to GuestAccess.launch. Those helpers now expose their members through an INSTANCE field. The resolver's lookup wants a third parameter, and GuestAccess offers the guarded start under a different name. So every one of these call sites is stale.

I only update the call sites and leave the adapter's logic alone. Adding local wrappers or aliases to hide the INSTANCE access is the other route. I reject it because the sibling SeriesGridAdapter and PosterImageLoader are being moved to the same INSTANCE form at the same time. Matching them keeps the adapters consistent. For the new resolver argument I pass null everywhere. That should mean "no override", so it probably keeps the old two-argument behaviour, but I still need to check the resolver's handling of null to confirm. GuestAccess.isFreeChannel stays a direct call. Only the launch method changes name.

The edge cases stay as they are. Blank keys are skipped. Keys seen in earlier addMovies calls stay skipped until clear(). A cached logo that is blank falls back to the resolver. The repair request fires only when the URL is invalid and loadingKeys.add succeeds, so it happens once per key. Other callers of these helpers across the project, such as the new HomeActivity and any remaining adapters, still need a look so nothing keeps the old forms.

A test should pin down several things. It should check that filtering still drops sports games and that duplicates across calls are ignored. It should check that a tap starts the detail screen through the guarded path with the URL, logo, category and guest-free extras intact. It should check that an invalid poster URL triggers exactly one repair request per cache key, even across repeated binds.